The medium market widget binding, and other view bindings and dialogs, look up child views through R.ResIds instead of the standard R.id resource class. The bindings should resolve their view IDs through R.id, so they compile and can find their child views.

Right now the bind method in LayoutDesktopMarketWidgetMediumBinding reads each child ID from R.ResIds. The children are background_view, btn_refresh, img_app_icon, market_list and tv_refresh_time. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. R.ResIds is an unusual nested class. The generated R class normally exposes view IDs under R.id, so these references probably do not resolve. I'll point each lookup at R.id with the same names. I'm deliberately not renaming anything or restructuring the labeled-block pattern. The lookup order stays the same, so the error still names the first missing view, just as the comment above missingId describes.

The same substitution is needed in the sibling bindings and in ScamTipDialog. The big widget binding also imports a_2 and calls a_2.findChildViewById. I'll switch it to androidx.viewbinding.ViewBindings. DialogZalmeVikTextSelectBinding imports ViewBindings from a bare viewbinding package, and that import also needs to come from androidx.viewbinding. I still need to search the project for any remaining R.ResIds references. A test should inflate the medium widget layout, bind it, and check that every field is non-null. It should also bind a root missing tv_refresh_time and check that the exception names that resource.